The error effect that the locations screen emits for a message to show has a name that suggests a list position, not an error. Readers of the toast handler, factories and tests get misled. It should be renamed so that its name says it carries an error message for the locations screen.

Today LocationsEffect has a data class, LocationIndexEffect, that carries only a string resource id, and its doc comment calls it an error message to show. ViewEffectToasts collects viewModel.viewEffect and shows a long toast whenever the effect is of that type. The name suggests an index into the locations list, which it is not. I'll rename it to LocationsErrorEffect and keep its single Int message field and its place in the sealed class exactly as they are, so behaviour does not change. The one other option would be to leave the name and only reword the comment, but that keeps the misleading name at every call site.

Every reference has to move together: the import and the is-check in ViewEffectToasts, the default branch and doc comment in EffectFactory, and the nextError helper and assertions in LocationsViewModelTest. Other places that use the old name still need a search. The existing tests should still pin down the same thing. A stopped server yields internet_error. handleError and an unreadable locations database yield generic_error, and loading ends either way.